Several anonymous callbacks in HomeActivity declare their parameters with meaningless names such as `i`, `s` and `arg0`. That makes the callbacks hard to read and to fill in later. Each parameter should carry a name that says what it holds, with no change in behaviour.

In HomeActivity, the ResultCallback implementations passed to `appLogic.fetchEditorLatest` and `appLogic.fetchIpGeoInfo` override `onError(int i, String s)`. Another listener further down overrides `onComplete(Object arg0)` and `onError(UiError arg0)`. All of these bodies are empty, so the names are never used. They still tell a reader nothing about what the error code, message, response or UiError holds. Anyone who later adds handling here would have to look up each signature.

I am renaming them to `code`, `message`, `response` and `uiError`. Parameter names are not part of a Java override signature, so callers and interface definitions need no changes. Since the bodies are empty, no references inside them need updating. I am keeping the empty bodies as they are, because adding error handling would be a separate behavioural change. Nothing runtime-visible changes, so no new test is needed beyond the project still compiling.